The test fixtures still carry leftover tags such as "p2" and "p4" in their fake URLs, upload keys and file names, for example the update package and the large download package. These tags mean nothing to a reader. The fixtures should use plain, descriptive names instead, so the tests are easier to read and maintain. Test behaviour should not change.

In the update-tip tests the fixture URL points to an update package whose file name begins with a "p2_" prefix. The download-progress test registers a large package on the fake backend under a path with the same prefix, and passes that same path as the "urlPath" extra to UpdateProgressActivity. The prefix has no meaning in the test. It is a leftover label, and the same pattern shows up across the suite: "p2" image paths in the splash, personal-page and web-screen tests, and "p4" hosts and upload keys in the feed, video and post tests. So I am renaming consistently across the suite. "p2_" comes off the file names, and the other files use "main" and "community" in place of the old tags.

The key constraint is that every pair has to stay in step. The path registered with Backend.on must match the one sent through the intent, or the download fails and the progress test times out waiting for isFinishing. The apk URL in this file probably matches what the splash test expects under "downurl", so I will rename both to the same value. This is only a rename, so all assertions should still pass with unchanged behaviour.